Tidy up the feed adapter's date display. Today it parses the upload date into a throwaway local, formats it into another throwaway string, then sets the text. It should read more directly without changing the displayed date or the parsing behaviour.

In the feed adapter's bind code, the upload date, a numeric string of seconds that may be fractional, is parsed with Double.parseDouble. It is multiplied by 1000.0, rounded to milliseconds and stored in dv. It is then formatted as "MM/dd/yy" into vv with toString(), and that string is passed to workoutDate.setText. The two cryptically named locals add nothing. DateFormat.format returns a CharSequence, which setText accepts directly, so the toString() call is unneeded too. I'll collapse all of it into one setText call. The other files in this cleanup drop casts like (ParseObject) that are no longer needed, so this is the same kind of redundancy removal.

Behaviour must not change. "1.5" still becomes 1500 ms. A non-numeric value still throws NumberFormatException, as the existing comment says, and a null value probably still fails in parseDouble the same way. A test should bind an item with a fractional upload date and check the rendered MM/dd/yy text. It should also confirm that a non-numeric value still throws.